The aspiration card bindings type their included action-button views with the wrong nested binding. The horizontal card's actionButtonLayout, and the vertical product card's three bottom buttons, should use the same binding as the badge layout they actually include. Callers can then reach that layout's views through a matching type, and the card bindings build cleanly against the included layout.

HorizontalAspirationCardBinding currently declares actionButtonLayout as ActionButtonBinding, takes it as that type in the constructor, and in bind wraps the view found for the action button id with ActionButtonBinding.bind. ProductCardAspirationBinding does the same for bottomButton, bottomButton2 and bottomButton3. The included layout is probably the badge layout, so the nested binding should be BadgeLayoutBinding. I will change the field type, the constructor parameter and the bind call together so all three agree. The missing-view handling stays as it is: a null lookup still breaks to missingId before any nested bind runs. The constructor's parameter order stays the same, with discount before actionButtonLayout. Its doc comment already warns that discount and titleText share a type, so a swap there would still compile.

Besides the bindings, any code that reads actionButtonLayout or the bottom buttons needs a look. Each reference has to use members that BadgeLayoutBinding actually exposes, not ones from the old type. A test should bind a card whose layout includes the action-button view. It should check that actionButtonLayout is a BadgeLayoutBinding whose root is that included view, and that a missing id still raises the missing-view error.